The PumaMini handset looks up its name, default background and thumbnail by bare numbers (0, 1, 2). That is hard to read and easy to get wrong, and other handsets already pass mismatched second indices for the background image. Every resource lookup in this handset should say which entry it means, matching the other handsets.

Right now the PumaMini constructor calls getResourceString(0) for its name. getDefaultBackgroundImage builds a HandsetImageResource from RES_CLASS with 1 and 1, and getThumbnail asks Resources.getImage for entry 2 before scaling it to 24×24. Nothing tells a reader what these numbers point at. The other handsets show the cost: Panda, MojitoMini, Hobbe and Munich already pass RES_DEFAULT_IMAGE first but a literal 2 or 1 second. I am bringing all of them to the same form, where both background arguments are the default-image index.

For PumaMini I want named indices for the name string, the default background and the thumbnail, and I use the default-image index in both HandsetImageResource slots. The literals currently passed are 1 and 1, so if the named background index is 1 this handset should behave the same. I need to check that each named value matches the entry the literal pointed to. I will not change the thumbnail scaling. A test should check that PumaMini still gets the same name, background and thumbnail as before.